A single recorded event whose JSON is larger than the per-batch size cap can never be uploaded. Sync stops at it every time, so it and every event queued behind it stay pending forever. An oversized event should still be sent, alone in its own batch, so the queue drains.

Today the batch builder in Store adds events in seq order and breaks at the first one where planned + bytes exceeds 200000. It counts the UTF-8 bytes of the plain JSON. When the head event alone is over the cap, the loop breaks before adding anything. The batch is empty, the event never leaves, and nothing after it can go either. I want the break to apply only when the batch already holds something. A head event over the cap is then put in by itself, and the batch is still a prefix in seq order. I prefer this to skipping or dropping the big event, because skipping would break seq order and dropping would lose data. Whether the server accepts a body that size still needs a look.

The test should pin down the end-to-end path. I sign in and append one V8 frame of 100_001 bytes. Its JSON encoding should probably push the event past the cap. Then I tap "Sincronizar" and wait for "Pendientes: 0". The stub server should have received exactly one upload for cuenta-1, which shows the event went alone and the queue emptied.